The layout-constraints wrapper, a packed long, is still called `lp0`. Every caller has to cast to and call static helpers on that opaque name. That includes the two image-size resolution paths in `ModeSuspendAction`, the grid column lambda and the constrained measure policy. It makes the code hard to read and review. The wrapper should carry a name that says it holds layout constraints, and every use should refer to it by that name, with no change in behaviour.

Today both branches in `ModeSuspendAction` cast the incoming input to `lp0` and read its packed long `a`. They then ask `lp0.k` whether to skip building a size at all. If not, `lp0.d` decides whether the first dimension becomes an `mc1` built from `lp0.h`, and `lp0.c` decides whether the second becomes one built from `lp0.g`. Otherwise each side stays `UndefinedDimension.H`. The logic is sound, but the class name says nothing. A reader has to open the class to learn that it is the constraints holder the file comment describes.

I am renaming the class itself to `Constraints` and updating every reference. That covers the casts, the `equals` check and the static helper calls. I am not adding a second wrapper or alias, because that would leave two names for the same packed value. I am also keeping the helper method names (`k`, `d`, `c`, `g`, `h`, `a`) as they are. Renaming those too would widen the change and is better done separately. In this file only the type name changes in both branches, so `first`/`second`, the `mc1` construction and `ImageRequestSize` come out exactly as before. `GridColumnsLambda` and `ConstrainedMeasurePolicy` get the same mechanical update. Any other file that still mentions `lp0` needs a look, or it will not compile.

Tests should pin down behaviour staying identical. Bounded, unbounded and partly bounded constraints should yield the same `ImageRequestSize` from both branches. `Constraints` equality should still compare only the packed long.